The purchase manager no longer builds together with the rest of the billing module. The restore-purchases callback now lives in its own class and has to report results back through the manager, but the helpers it needs are private to the manager. The paywall mapping helpers now take a different call form and parameter names, so the existing calls fail. Tests also cannot reach the subscription state stream, the profile-id stream, the product cache or the acknowledge step. I want the module compiling again, and this internal state reachable from within the module, without changing billing behaviour.

Today SelnodexPurchaseManager keeps everything private. That includes the subscription state shared flow, the profile-id shared flow with its one-slot extra buffer, the billingProductsCache map keyed by productId, the suspend acknowledgePurchase wrapper, and the two restore helpers, emitRestoreFailure and emitRestoredProfile. The paywall is built in two places: inside getProductsWithFallback for both ProductSource branches, and in the mock path that builds paywall data from billing products with a locale taken from mockLanguage. Both places call free-standing mapping functions and pass paywallConfig in as a named argument.

Two things break this. First, RestorePurchasesCallback is an internal class that holds a reference to the manager and a continuation, which now resumes with Result<Boolean> and not a Subscription. Inside onResult it has to route a failed profile fetch to emitRestoreFailure and a successful one to emitRestoredProfile. The Boolean that emitRestoredProfile already returns probably becomes the value the continuation resumes with. While these helpers stay private, the callback cannot call them. Second, the mapping helpers now take the form of receiver functions on the paywall config. Their parameters are paywallProducts and locale in one case, and productDetailsMap and locale in the other, so the old calls with products and currentLocale no longer resolve.

I could make these members public, or I could add small forwarding methods that the callback calls. I choose internal instead. The callback and any unit tests sit in the same module, and internal keeps the flows and the cache out of the app's API surface. Forwarding methods would just add another layer around functions that already exist. I am keeping the leading-underscore names even though the members are no longer strictly private. Renaming them would touch every emit site without any benefit, and the public read-only flows stay the same.

For the mapping calls, I am only changing the form, not the behaviour. In the Selnodex branch the cache is still cleared to emptyMap before mapping. In the billing-client branch the cache is still replaced only after paywall data has been built. In the mock path, the takeIf that requires at least one subscription card still runs before anything is cached. I need to check that the receiver versions return the same nullable type, because the billing path depends on a null result to keep the previous routing.

There are edge cases. acknowledgePurchase resumes at once when the purchase is already acknowledged. Its failures come back as a Result and are never thrown. Exposing it must not change that contract. The restore callback must still fire at most once, since the continuation cannot be resumed twice. emitRestoreFailure falls back to "Failed to restore purchases" when the error has no message. Every emit still goes through billingScope.launch, because the subscription flow has no replay and an emit with no subscriber is lost. Tests that emit on the internal flows directly need to keep that in mind. Other files need a look as well: NativePurchaseManager is being adjusted the same way, and any callers of the old mapping functions elsewhere have to move to the new form too.

Tests should pin down several things. A restore with an active subscription emits a restored state and resumes true. A restore with no active subscription resumes false. A restore error emits an Error carrying the error message or the fallback text. The Selnodex branch leaves billingProductsCache empty. A failed billing mapping leaves the previous cache in place. acknowledgePurchase returns success without calling Billing for a purchase that is already acknowledged.